In ShareDeviceFragment, the user-info request still goes through the homegrown ApiObservable wrapper from the singles package. The other screens are moving that request to the standard Single type with plain operators. This fragment should do the same, so the codebase depends on one reactive model.

Today the fragment wraps DeviceApi.getUserInfoCompat() in a new ApiObservable, with a MultiFunction(12) as its mapping function. It then binds the result through AutoDisposeLifecycle.from(this).bindSingle and subscribes with two AccountCallback instances, types 0 and 1. Since getUserInfoCompat now appears as a Single in the other screens, the wrapper only applies a map. The direct equivalent is to call .map(new MultiFunction(12)) on the returned Single and type the local as Single. I'll also drop the singles.ApiObservable import. I'm not adding extra operators such as subscribeOn here, because the old wrapper was only a mapping step.

MultiFunction has to work as a standard Function for map to accept it, and bindSingle has to take a plain Single. Both still need a check. The subscribe call and its two callbacks stay the same. A test should confirm that a successful user-info response reaches AccountCallback type 0 after the MultiFunction(12) mapping, and that an error reaches type 1.